View lookups across the app go through an in-house helper in the `views` package. It exposes several differently named lookup methods that do the same job. We want every binding-style lookup to use the standard AndroidX view-binding utility, so there is one consistent, library-maintained way to find child views.

In the paywall dialog, `onCreateView` inflates `f_paywall` and looks up the webview with `ViewFinder.findChildViewById`. It casts the result to `WebView?` and throws a NullPointerException naming the resource if the view is missing. Elsewhere the same helper shows up as `findChildView`, `find` and `findOptionalView`, and the call sites treat them all as "return the child or null." I'm replacing each of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same contract, instead of tidying the custom class. That way the lookup behaviour comes from the library and not from local code.

Here only the import and the call change. The null check, the cast and the exception message stay exactly as they are. The other binders that use the old helper need the same swap. Whether `ViewFinder` can then be deleted, and whether the viewbinding dependency is already declared, still needs a look. A test should pin down two cases: a layout without `R.id.webview` still produces the named NullPointerException, and a layout that has it returns the WebView.